Saving a personal exercise on the best-lift screen probably fails to find the exercise, or breaks on names containing an apostrophe, so nothing gets saved. The exercise should be found by its exact name, apostrophes included, so the entry is stored.

Right now SavePersonalExercise runs the getExerciseID query with saveText passed through DatabaseUtils.sqlEscapeString. That call wraps the value in its own single quotes and doubles any inner quotes. StatementProcessor.param drops each value straight into its ??@p1?? placeholder. If the resource query already quotes that placeholder, which the other lookup queries probably do, the name ends up double-quoted. The lookup then matches nothing or the SQL fails, and because ds.size() is zero the save is quietly skipped. I still need to check the getExerciseID text to confirm it quotes the placeholder.

Since param is being changed to double single quotes in every value, I'll pass saveText as it is. I'll remove the sqlEscapeString call and its now-unused import, rather than escaping by hand at each call site. Escaping here too would double the quotes twice. The same cleanup applies to SaveExerciseManager, NewSuperSetPickerFragment and the manual replace in SetupSelectExerciseWorker. A test should save a personal exercise whose name contains an apostrophe and check that its id is found and the row is inserted. A second case should check that a plain name still works.